RoomStage hard-codes the 960-unit screen width and identifies Lucky 9 by the bare number 4. The rest of the client is being moved onto shared screen-size values and named game ids, and this stage should follow. As it stands, the room-list frame drifts out of place if the layout size ever changes. The special case that blocks joining the fourth room is also hard to read and easy to break if game ids are renumbered.

In RoomStage, bkgListroom is positioned at 960 minus its width minus the 20-unit margin xbkgListroom. That keeps it right-aligned only while the world width really is 960. The same literal appears in the screen camera and viewport setup and in LoginStage, and all of those are moving to MainGame._WIDGTH and MainGame._HEIGHT. I want this stage on the same source so the frame stays flush right with its margin if the width changes. The room click listener blocks the fourth room (k == 3) when getGameId() == 4, and MainScreen's casino switch already maps 4 to LUCKY9 through GameID. I'll compare against GameID.LUCKY9 so the condition reads by name and stays tied to the same value the stage switch uses. I need imports for MainGame and GameID. I'm not changing behavior, including the margin, the +10 vertical offset and the toast text.

I'm leaving the hard-coded y offsets and the 0.94/0.7 fractions alone because they are relative layout, not screen size. Other literals in this file that assume 960 or 540 still need a look. A test should check two things. First, with the current width, bkgListroom's x equals the width minus its own width minus 20. Second, clicking index 3 under Lucky 9 shows the toast and does not call reSetRoom, while other games still join room 3.